The application class refers to HTTP clients, JSON formats, state flows, failure results and Kotlin runtime helpers through project-local names in the unnamed package. The real libraries already provide these types. The constructors for XtreamApi, MetadataClient, SyncService and PortalCache, along with the settings reads, should work directly with OkHttp's client, kotlinx.serialization's Json, kotlinx.coroutines' StateFlow, Kotlin's Result and the standard Kotlin runtime classes. The local aliases only add an extra layer, hide what the dependencies really are, and make this class harder to compile against the real libraries. Startup behaviour must not change.

Today XtreamApp imports HttpClient, JsonFormat, ReadOnlyStateFlow, FailureResult, Intrinsics, KClass, Reflection and Unit from the unnamed package. In onCreate, the lazily built clients in AppModules (xtreamClient and the shared httpClient) are cast to HttpClient. The cache store's json is cast to JsonFormat. Those values then feed XtreamApi, MetadataClient, SyncService and PortalCache. The settings value is read twice: once at the end of onCreate, and again in the image loader factory to get cache.diskCacheBytes. Both reads cast settings.state to ReadOnlyStateFlow and go through its flow field to call getValue. The state update near the top catches a Throwable and wraps it in FailureResult, and Results.exceptionOrNull then inspects it.

These aliases all name types that already exist in OkHttp, kotlinx.serialization, kotlinx.coroutines and the Kotlin standard library. Results now checks for kotlin.Result.Failure, and StateCell is a real MutableStateFlow. So the values flowing through this class are already the library types, and the local names only get in the way. Intrinsics, KClass, Reflection and Unit move to their kotlin, kotlin.reflect and kotlin.jvm.internal packages. Many neighbouring classes are taking the same step and now import kotlin.Unit and the kotlin.jvm.functions interfaces.

I'm swapping the imports and casts directly rather than keeping thin adapter classes. An adapter would be one more thing to keep in step with the library, and the constructors on the receiving side are probably declared against the real types anyway. For the state read I cast to StateFlow and call getValue on it. The alternative is keeping an object that exposes a flow field, but that field goes away once the cell is itself the flow. I also rename the locals from metadataHttpClient, syncHttpClient and portalHttpClient to names built on OkHttpClient so they match their declared type. This is cosmetic and changes no behaviour.

Edge cases: the failure branch has to build a kotlin Result.Failure, because Results.exceptionOrNull only recognises that class. A wrong wrapper would make the error check silently return null and swallow the exception. The StateFlow cast relies on settings.state really being a StateFlow, and that holds if it is a StateCell. The uninitialized-property checks on prefs, appContext and settings stay exactly as they are. The image loader still reads diskCacheBytes once when it is built, as its comment says. The xtream client remains separate from the shared httpClient used by metadata, sync and portal.

Other things need attention too. The old unnamed HttpClient, JsonFormat, ReadOnlyStateFlow and FailureResult classes probably have other users, and each of those needs a look before the classes can be deleted. The constructors of XtreamApi, MetadataClient, SyncService and PortalCache must accept OkHttpClient and Json, which I still need to confirm. The build must have okhttp, kotlinx-serialization-json and kotlinx-coroutines on the classpath.

A test should check that onCreate produces non-null xtreamApi, metadataClient, syncService and portalCache, and that the three shared consumers get the same httpClient instance. It should also check that an exception thrown during the state update comes back out of Results.exceptionOrNull as that same throwable. Finally, it should confirm that newImageLoader picks up the diskCacheBytes value present in settings at the time the loader is built.